Screens are opened and identified by bare integer panel IDs (16, 25, 29, 31 and others) scattered across activities, fragments and views. These are hard to read and easy to mistype. Every panel reference should use a single named definition, so navigation intent is clear and the IDs stay consistent.

Right now NewsDetailActivity returns 31 from getPanelID and its search button calls PushView(16, null). The comment there explains the call to panel 16 and notes that the list screen's search button pushes the same ID. The same literals turn up in NewsListActivity, RecommnendFragment, AssertListActivity, SearchTwFragment, LivePagersFragment and MainSearchLayout. A typo in any of them would quietly open the wrong panel, and nothing would flag it. I'll refer to the named constants in PanelInfo instead: ID_Search, ID_NEWS_DETAIL, ID_Player, ID_AssertList and so on. Keeping them in the panel package next to PanelManage is better than creating a per-class constant in each caller, which would just copy the numbers again.

The values have to stay exactly what they are today. ID_NEWS_DETAIL must still be 31, ID_Search 16, ID_ALL_TEXT_NEWS 30. PanelManage probably maps IDs to panels elsewhere, and I still need to check that mapping against the constants. A check worth adding is that each getPanelID still returns its old number and that PushView calls still open the same screens.